The member-update request in the edit-member screen holds an HttpPut in a variable named httppost. This misleads anyone reading or debugging the request into thinking it is a POST. The variable name should match the HTTP method actually sent, consistent with the other screens that issue PUT requests.

Right now the upload task builds an HttpPut against the member endpoint, sets the Authorization token header on it, attaches the multipart entity and executes it. All of that goes through a local called httppost. The method on the wire is already PUT, so behaviour is fine; only the name is wrong. It is probably a leftover from copying a POST-based upload. I'm renaming the local to httpPut. I'm not switching the request to HttpPost to match the name, because the member endpoint is presumably expecting PUT and that would change behaviour.

The rename has to cover every use: the constructor, setHeader, setEntity and the httpclient.execute call. Otherwise the class won't compile. The same misnaming exists in the delete-member fragment, the change-password fragment and the reminder-update activity, where it is httpPost. I'm fixing those alongside this one. No behaviour changes, so a compile plus a quick check that the member update still succeeds is enough.